When a video message is sent with a listener that also receives process events, the upload events (upload begin, progress, and upload end) reach the listener on whatever background thread is doing the upload. The final result or error, though, is delivered on the Android main thread. Apps that update a progress bar or other UI from these events must currently hop threads themselves, and may crash or behave oddly if they don't. All video upload events should arrive on the main thread, like the result does. The order of events should stay the same.

Today the video send path in MsgImpl checks whether originCallBack is a CallBackWithEventListener. If it is, it calls onProcessMessageEvent directly, and it does this in four places: before the upload with VIDEOMSG_STATE_UPLOAD_BEGIN, inside the CountingRequestBody progress callback with VIDEOMSG_STATE_UPLOAD_PROCESSING and the progress value, when the upload response arrives with VIDEOMSG_STATE_UPLOAD_END, and in the error handler, again with UPLOAD_END. All of these run on the thread that executes the upload chain. The progress reports run on whatever thread writes the request body. The final onResponse/onError, by contrast, already goes to the main thread. So a single listener sees two threading contracts.

I want one private static helper, onVideoMsgEvent, that takes the callback, the event, and any extra arguments. It schedules the onProcessMessageEvent call on AndroidSchedulers.mainThread() through a worker and an Action0. All four call sites will use it. The class already imports AndroidSchedulers, so only Action0 needs importing. I could instead add an observeOn to the chain. But the progress events come from the request body's write loop, not from the Rx stream, so observeOn would not reach them. Scheduling each event directly handles every source in the same way. A worker on the main looper runs its actions in the order they were scheduled, so BEGIN, PROCESSING, and END keep their relative order. The extra varargs must be captured as final so the posted action keeps the progress value.

One edge case needs care. Events are now posted asynchronously, so the last UPLOAD_END could in principle land after the result if the result is posted later or by another route. I probably need to check how the result reaches the main thread and confirm that it is queued after END. Also, the helper takes a CallBackListener<Msg> and casts inside, so the instanceof checks at the call sites can stay as they are.

The test sends a real video message built with MsgSendWrapper.buildMsg for ImRoutes.MSG_VIDEO, with a VideoLocalCacheBean pointing at small temp files. It records each event's name if Looper.myLooper() is the main looper, and otherwise the name plus the thread name. It waits for the result and then asserts four things: the result is a Msg, the first event is UPLOAD_BEGIN, the last is UPLOAD_END, and no entry carries a thread suffix.